The static entry points the Unity side calls on the notification plugin do nothing. Each one posts an empty Runnable to the UI thread, so init, scheduling one-shot and repeating notifications (with or without custom status, title and content), clearing one index, clearing all or the first N, and setting default strings all return silently without effect. Games that rely on local notifications get none and cannot cancel anything. Each call should reach the notification scheduler so that alarms are really set, replaced and cancelled, and default strings apply to notifications scheduled afterwards.

Today every static method in NotificationUnityPlugin hops to the UI thread through unityActivity.runOnUiThread, and the Runnable body is empty. The parameters (baseIndex, triggerInMillis, intervalInMillis, status, title, content, cancelAll, numberFrom, indexFromBase) are captured and then dropped. The only real logic is in NotificationScheduler. In the same change I'm filling in its custom-string createNotification and createRepeatingNotification so they build the intent through createIntent and call am.set or am.setRepeating. I'm also making init obtain am and nm even when UnityPlayer.currentActivity lookup fails.

I'm keeping the existing shape: each Runnable forwards to the matching scheduler method on the UI thread. The _init Runnable creates schedulerInstance with new NotificationScheduler() and calls init() on it. The other Runnables call clearAll(cancelAll), clearAll(numberFrom, cancelAll), clear(indexFromBase), the two createNotification overloads, the two createRepeatingNotification overloads, and setDefaultStrings. I won't move the work off runOnUiThread, because the wrappers already follow that pattern. One edge case: calling anything before _init throws a NullPointerException on schedulerInstance inside the Runnable. The scheduler's own doc says init must run first, so the plugin keeps that contract and I'm not adding guards. The other edge case is ordering. Default strings only affect notifications scheduled after setDefaultStrings, because the strings are read when the intent is built.

A test should drive the plugin's static methods against a real activity and check the scheduled alarms by request code, which the test reads as 4000 plus the index. Scheduling the same index again should replace the alarm, not add a second one. Explicit strings should win over defaults. A one-shot alarm should have interval 0, and a repeating one should keep its interval. _clear(i) should drop one alarm. clearAll(n, false) should cancel only indices 0 through n-1, and clearAll(false) should empty the list.